Searching the store list crashes when any store has no name, because the name filter calls lowercase on a null store name. Nameless stores should just not match a non-empty query, and the visible list should only change once filtering results are published.

Right now performFiltering in StoreCommonAdapterV4 writes straight into the adapter's filteredData field. For an empty query it points it at data, otherwise at a freshly built list. It then hands that same field back through FilterResults. The loop calls getStore_name().toLowerCase() with no check, so one store whose name is null throws a NullPointerException the moment someone types. Also, performFiltering runs off the main thread. Assigning the field there changes what the adapter shows before publishResults runs, which probably can race with RecyclerView reading it.

I'll add a null check before lowercasing, so stores with no name drop out of any non-empty search. I'll also build the outcome in a local variable and return only that, leaving the assignment to publishResults. I still need to confirm that publishResults sets filteredData from results.values. An empty query still returns the full data list, nameless stores included. Tests should pin three things. A list containing a null-named store doesn't crash on a query. That store is excluded from a non-empty query. An empty query still returns every store.